The conversation list adapter calls an opaque helper, `q.c` from `c.a.c0.q`, to decide whether a conversation's phone number is blank. Nobody can tell what it checks from its name. Blank-string checks should read clearly and use the project's own shared utility, not an unnamed class.

In `ConversationListAdapter`, the name text is set like this. If the display name is blank according to jsoup's `StringUtil.isBlank`, the adapter checks the phone with `!q.c(...)` and, when that passes, shows `PhoneNumberUtils.formatNumber` of the phone for the default locale's country. The name `q.c` says nothing about what it tests. Its call sites suggest it means "is blank", and other screens (`NewMessageSearchFragment`, `ConversationFragment`) use it the same way. I'll swap it for `AppUtils.isBlank`, which is already used for this kind of check elsewhere, and drop the `c.a.c0.q` import. I'm not switching to the jsoup helper the adapter already calls. Sharing one project utility keeps the check the same across these screens. The other call sites move to `AppUtils.isBlank` in the same pass.

One thing still needs a look: whether `AppUtils.isBlank` treats null and whitespace-only strings the way `q.c` did. I also need to confirm `AppUtils` is imported in the adapter. A test should pin three cases. With a blank display name and a null, empty or whitespace phone, no phone text is set. With a blank display name and a real phone, the formatted number is shown. With a display name present, the else branch is taken, and the phone check doesn't apply.